AudioPlayer is fragile. Playing with no sound name passes null to the native player. Calling stop() when the id list was never set up throws. flush() misses a finished id that sits right after one it just removed, so stale ids pile up. All three cases should be handled quietly.

Today play0 passes name straight to nPlay and stores whatever id comes back, even when name is null. stop() drains pData without checking that the Vector exists. In flush, when nFlush reports an id as finished, removeElementAt(i) shifts every later element down by one. The loop then advances i, which probably means it steps past the element that just moved into slot i, so back-to-back finished ids are never all cleared.

For play0 and stop, an early return is enough. A null name has nothing to play, and a null pData has nothing to stop. For flush, I could rewrite the loop to walk backwards, but removing at i-- keeps the existing loop and the null-skip logic as they are. I still need to confirm the loop counts upward and rereads the size on each pass.

Tests should pin down three things. Two consecutive finished ids are both removed in one flush. stop() on a null list does not throw. play0 with a null name never reaches nPlay and adds nothing to pData.